The "no" button on the complaint-delete confirmation dialog does not fit the button-callback shape the dialog builder expects now, and it reports the answer through an analytics call that no longer matches the tracker. It should plug into the dialog again, record "no" under the complaint-delete event, and still close the dialog.

NoDismissAction currently declares itself a function of (AlertDialogPresenter, Int) and calls container.analytics.trackDeleteDialogAnswer("no") before dismissing the dialog it was built with. The dialog's button slots probably take a callback whose first argument is typed more loosely than AlertDialogPresenter. A function typed on AlertDialogPresenter cannot be passed where that looser type is expected, and the tracker's method for this answer is trackComplaintDelete. So I widen the first parameter to Any and switch the analytics call. Neither argument is read, because the dismiss goes to the stored dialog and not to the passed presenter, so widening loses nothing.

YesConfirmAction gets the same treatment so the two buttons stay symmetric. I still need to check where both are wired into the dialog builder, and whether any other caller of trackDeleteDialogAnswer remains. A test should check that invoking with any object records "no" through trackComplaintDelete and then dismisses the constructed dialog, not the argument.